The dialog fragments call oddly named methods such as b1(), h4(), o4() and, elsewhere, e4(), r4() and V1(). It is unclear what these do, which makes the code hard to read and maintain. They should use the standard DialogFragment calls that say plainly what they do, without changing how the app-update dialog behaves.

In this fragment, openAppStore reads the package name through b1() and onDismiss casts b1() to InitialListener. Both probably mean the host activity. onCreateView calls h4() to turn off the title and to stop touches outside the dialog from cancelling it, then calls o4(true). Going by how they are used, h4() is probably getDialog() and o4 is probably setCancelable. I'll switch to getActivity(), getDialog() and setCancelable(true). The related fragments need the same cleanup, mapping e4 to dismiss(), r4 to show(...) and V1 to requireContext(), so the calls read the same across all of them.

The cancel flag stays on the fragment through setCancelable(true). I won't move it onto getDialog(), because the fragment would then overwrite it. requestWindowFeature still runs before any content is set. getDialog() could probably return null if the fragment is ever shown embedded rather than as a dialog, so that is worth checking. The listener cast in onDismiss is left as it is. A test should open the dialog and check that it has no title, ignores touches outside it, and closes on back. It should also check that the store link uses the app's package name.